In TestPlugin's addFloatingButton, the local FloatingActionButton is named mfab. The "m" prefix is this codebase's marker for member fields, as with mActivity, so a reader can mistake a short-lived local for state held on the plugin. The local should get a plain name that reads as a local. What the button looks like, where it sits and how it behaves on click must not change.

Right now addFloatingButton creates a FloatingActionButton in a local called mfab. It tints the button with R.color.primary, which it resolves through mActivity, and sets the bug-report icon. It then adds the button over the existing content with addContentView, using a FrameLayout.LayoutParams with BOTTOM gravity and left and bottom margins. Last, it wires the click to onFloatingButtonClick. The name mfab looks like a field but is only a local. I'm renaming it to fab at every use inside this method and leaving every call, argument and margin as it is. I considered promoting it to a real field to match the prefix, but nothing here needs the reference after setup, so a field would add state for no reason. The same cleanup is going into TestActivity, where configTmp becomes config.

One oddity stays unchanged: the tint colour comes from mActivity while the button is built from the activity parameter. I'm not touching that in a pure rename. Whether the two can ever differ still needs a separate look. No behaviour changes, so the checks are that it compiles and the button still appears and responds to clicks.